ServerFactoryTest checks both unknown protocols and non-numeric settings such as a javaSide.port of "eighty". Checking bad settings belongs with the server tests, so this test should cover only missing or unknown protocols. Its name and doc comment should say that.

The test method badProtocolsAndSettingsAreRejected does two jobs now. It expects a null protocol to fail with SERVERFACTORY_CREATESERVER_1 and "ftp" to fail with SERVERFACTORY_CREATESERVER_4 plus " ftp". Then it sets javaSide.port to "eighty" and expects "tcp" and "http" to fail with BINARYSERVER_CONSTRUCTOR_3 and HTTPSERVER_CONSTRUCTOR_2. Those last two messages come from the server constructors, not from the factory's own protocol check. So this test reaches past ServerFactory into each server's parsing of settings. The class comment says ServerFactory rejects a protocol or settings it cannot serve, with the bundle's messages. I still need to check that those cases really live in JavaSideServerTest before I drop them here, so that coverage is not lost.

My plan is to keep only the two protocol checks and rename the method to missingAndUnknownProtocolsAreRejected. I will reword the Javadoc so it points readers to JavaSideServerTest for settings. The helper assertCreateFails and the empty Properties stay as they are. After that, this test checks only that the factory rejects a missing or unrecognised protocol with the bundle's messages.